SuspendingContinuation is typed against a ComposeHost owner and resumes by calling its execute method. The suspending call it wraps is the Compose Owner's text input session call. So the owner should be androidx.compose.ui.node.Owner, and resuming should re-enter that function.

Right now SuspendingContinuation holds a ComposeHost and, when resumed, sets the sign bit of signState with Integer.MIN_VALUE. That makes the owner continue from the stored result instead of starting over. It then calls owner.execute(null, this) and returns CoroutineSingletons.COROUTINE_SUSPENDED. The continuation has to re-enter the exact function that created it. Here that function is probably Owner.textInputSession, not a generic execute on some host type. So the right fix is to retype the field and constructor parameter as Owner and call textInputSession(null, this). An adapter or cast around ComposeHost would only hide the mismatch.

The resume protocol stays the same: the sign-bit marking, the ignored return value and the COROUTINE_SUSPENDED result. I also need explicit imports for Owner and CoroutineSingletons. The companion SuspendingCallSite is moving to PlatformTextInputSession.startInputMethod, and any place that constructs SuspendingContinuation probably needs a look. A test should check that resuming calls Owner.textInputSession with this continuation and the resumed bit set, and that the call reports COROUTINE_SUSPENDED.